In HomeFragment, the field that holds the lazily built pager adapter is named with a dollar-sign suffix. That is unusual in hand-written Java and awkward to read or search for. Give it a plain, conventional name, and leave its behaviour unchanged.

HomeFragment keeps a Lazy<HomeViewPagerAdapter> field, currently called homePagerAdapter$delegate. The constructor fills it with LazyKt.lazy, and the supplier builds the adapter from getChildFragmentManager(). getHomePagerAdapter() reads it through getValue(). The laziness is needed because the child fragment manager throws until the fragment is attached, as the existing comment explains. Only the name is the problem. The dollar sign is legal, but it reads oddly, and tools and readers tend to treat such names as special.

I'll rename the field to homePagerAdapter. I'm keeping the Lazy wrapper and the getter as they are; I'm not inlining the construction or moving it to onViewCreated, so the timing relative to attachment stays the same. The getter already has a different name, so there is no clash. Since the field is private, only the constructor and getHomePagerAdapter() need updating. Nothing outside this class should break, but a quick search for other references is still worthwhile. A test only needs to confirm that the adapter is still created on first access after attachment, and that the same instance comes back on later calls.